The shop's web page screen does not work through its layout bindings. Pages in its web view cannot run their scripts, choosing a tab does not tell the screen which tab was picked, and a tab's badge offers no page key (the url to open). The screen should load working pages and switch pages as tabs are picked.

Today `BindingAdapters` gives layouts no way to set up a web view or listen for tab selection. `BadgeState` exposes `number`, `label`, `drawable`, the `gifts_title` alias and the item it stands for. For the web shop, a badge's value is the tab's url, but nothing names it as a page key. I plan three small additions. The first is a static `setupWebView` that turns on `javaScriptEnabled` so the page's scripts run. The second is a `TabLayout.OnTabSelectedListener` that passes `tab.position` to a callback. The third is a read-only `key` getter that returns `number`. Making `key` a getter keeps a single source of truth rather than copying the value the way `gifts_title` copies `label`. The listener's name, `ColorState`, is unclear for what it does. I still need to check how the layouts refer to it before I settle on it.

The listener hands the call to `DefaultDispatcher` rather than invoking the callback directly. Its `dispatch` runs the block at once on the caller's thread, so behaviour matches a direct call but there is a single place to change it. Unselect and reselect stay no-ops, so tapping the current tab again does not reload. A null `number` gives a null `key`, and callers must handle that. The layouts and the web fragment still need a look, to confirm they wire these in. Tests should check four things: selecting a tab calls the callback once with its position, reselecting does not call it, `key` equals `number`, and `setupWebView` leaves JavaScript enabled.